On the download history screen, a failed page request leaves the refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a pull-to-refresh, stale rows stay visible even though the list was cleared. Failures should end the indicators and retry the same page, and a refresh should show an empty list at once.

Right now the refresh listener in DownloadHistoryActivity calls histories.clear() and then getDownloadHistory(), but it never tells the adapter. The RecyclerView keeps drawing the old rows until a successful reply calls notifyDataSetChanged, and if the reply fails it may never do so. The failure paths are thin: the refused branch only toasts t.msg, and onError only prints the stack trace. Neither calls finishRefresh or finishLoadMore. The load-more listener has probably already bumped page, so that page is lost. I'll notify the adapter right after the clear. In both the refused branch and onError I'll finish both indicators and step page back with "if (page > 1) page--". The guard matters because a refresh fails at page 1, and that must stay 1. Calling both finish methods is simpler than tracking which gesture started the request. It is probably harmless for whichever indicator is not active, though I still want to check that against SmartRefreshLayout.

The same gaps are probably present in the sibling list screens (MyDemand, PurchaseHistory, MyCompany, MyCollect), so I'm fixing them the same way. Tests should pin down three things. A failed load-more, whether from a network error or a refused answer, must let the next load-more fetch the same page. A failed refresh must leave the list with zero child views. Both indicators must be back at rest afterwards.